The internal privacy mode enum still carries the awkward interim name RestrictionMode2. There is also a RestrictionMode typealias pointing at it, which clashes with the protobuf RestrictionMode. The internal type should simply be RestrictionMode, with no "2" and no alias. Every caller, including the Start diagnostic printout, should read the session's mode under that name.

Right now the enum is RestrictionMode2, with STRICT, MODERATE and OPEN and a stored code. A typealias RestrictionMode points at it. SessionRestrictions exposes the mode as restrictionMode2. Start prints sdk.loadPrivacyState(app).restrictionMode2 next to activeKinds. BidMachineSdk and its test also import io.bidmachine.protobuf.sdk.RestrictionMode, the server enum. So the same simple name means two different types, depending on the imports. I'm renaming the enum itself rather than leaning on the alias, so there is one real type with one name. The field on SessionRestrictions becomes restrictionMode. For this file, the only change is the property access in the println.

Everything else has to move with the rename. BidMachineSdk imports the proto enum under the alias ProtoRestrictionMode. The test refers to it by its fully qualified name. createDataRestrictions, the when branches and the syncWithStorage extension all switch to the new name. The existing test assertions should still pin the behaviour after the rename. MODERATE is stored as 1, and an unspecified server mode removes the preference and falls back to STRICT. The Start printout just needs to compile and show the same mode.